The home screen subscribes to its loading state, bus search results and offers with observers that are never removed. Each time the fragment's view is recreated, another set piles up. The old ones keep reacting after the view is gone, which leaks the fragment and can touch dead views or fire duplicate handling. Observation should follow the lifecycle of the fragment's view.

In setupListeners, HomeFragment calls observeForever on three LiveData sources: viewModel.getState(), getSearch() and getOffersData(). Nothing seems to call removeObserver, so each anonymous Observer holds an implicit reference to the fragment and stays registered with the ViewModel for as long as the ViewModel lives. When the view is destroyed and recreated, for example on back-stack return, setupListeners probably runs again. That adds another observer while the stale ones keep running. Stale callbacks would then act on views from a destroyed layout.

I could keep observeForever and remove each observer in onDestroyView, but then I'd have to store three references. The simpler fix is observe(viewLifecycleOwner, …): LiveData drops the observer at ON_DESTROY of the view and only delivers while the view is at least STARTED. I use viewLifecycleOwner rather than the fragment itself because the fragment can outlive its view. This requires setupListeners to run after onCreateView. The call site still needs a check, because reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm each emission is handled exactly once.